The background service misbehaves in four ways. When messages are pulled while the app is open on some other screen, nothing tells the rest of the app that new messages arrived. Tapping a chat notification can open the wrong conversation, because a later notice from a different sender still carries the first sender's details. The "logged in on another phone" dialog stops appearing after a couple of logout answers that concern other accounts. Once the service is destroyed it keeps polling the server. Each of these should be fixed so notifications, announcements and polling match what the user is actually doing.

In the message-pull path of the handler, the "youhavenewmessage" broadcast is sent only inside one branch of a condition. The other branch, which probably covers the app being in front on some other screen, sends nothing, so screens that listen for that action never refresh. I'll make that branch send the same broadcast. That keeps the existing branch as it is and only fills the silent case.

createInform builds its PendingIntent with a bare literal 4 as the flags argument, which matches none of the PendingIntent flags I mean to use. Because it always uses request code 0, Android hands back the already existing PendingIntent with its old extras, so a second notice for 0x1001 from another sender still opens the first chat. FLAG_UPDATE_CURRENT replaces the extras on the existing intent. That is the smallest fix. Per-sender request codes would also work, but they would leave stale intents behind.

The logout check counts answers and acts when count reaches 2, but it resets count only when value contains the user's uid. Two answers about other accounts push count to 2 without a reset, it climbs past 2, and the dialog can never fire again. The reset belongs at the count == 2 point whatever the content is.

pullOutLine creates its three Timers as locals, so nothing can stop them, and onDestroy only unregisters the receiver. I'll make timer, timernotice and dynamicnum fields and cancel them, along with heartTimer, in onDestroy. Calling cancel on a timer that was never created would throw, so I still need to check that onCreate always creates all four before any destroy. The tests should pin down four things: a second createInform with another rid updates the saved intent's "rid"; two unrelated "logout:0" answers still let the dialog appear afterwards; a foreground process on another screen gets the broadcast; and after create().destroy() a newly delivered message stays undelivered.